The MultiAutoCompleteTextView widget can crash with a NullPointerException when its multi-list view has not been set up. This happens when a suggestion item is picked, when the adapter is given a null or empty list, when the text changes, and when an outside touch is checked to hide the list. The widget should keep working without that list, since callers may never attach one.

Several paths call mMultiListView.setVisibility(GONE) without checking the field first. These are the auto-complete item-click handler, setAdapter with a null or empty list, and the text-change handling that hides the list while mAutoCompleteTextView.isShown(). checkToHideList also goes on past its early return when the touched view is neither the list nor mMoreImg nor mDelImg, and what follows probably touches mMultiListView too. The field is probably assigned lazily or only in some setups, so any of these paths can reach it while it is still null and crash.

Creating the list eagerly would change layout and how the widget behaves, so I will just guard each use. In checkToHideList I add a null check on mMultiListView to the existing early return. In the other spots I wrap only the setVisibility call, so setText, dismissDropDown, mCallback, mMoreImg and mDelImg behave exactly as before. Other uses of mMultiListView elsewhere in the file still need a look. A test should build the widget without the list, then select an item, pass an empty list to setAdapter, type text, and call checkToHideList, and assert that none of these throw.